When someone replies to a forum thread through the JS-driven reply box inside a web page, the reply is sent, but the thread's own screen never learns of it. The new reply does not appear there and the reply count stays the same until the page is reloaded. After a successful reply, the thread's page should show the new reply and count it right away.

Today JsReplyView builds its request in createCall from fid, tid, pid, the text and config.hideUser, and sends it with replyThread. In onReplied it only hands the result to the OnReplyListener, if one is set. Whatever the listener does stays with the web page that opened the box. Nothing tells the thread's native screen. The reply text is also not kept anywhere, because createCall only receives it as a parameter. So nothing can describe the new reply to anyone once the call returns.

I'll post a ForumReplySuccessEvent on MyApplication.getBus() from onReplied, tagged with String.valueOf(tid), so that only the page for that thread reacts. A direct callback would not work here, because the view has no reference to that screen. To fill the event, I store the text in a field when createCall runs and set it as the reply content. The pid comes from reply.getId(). I fall back to "0" when the reply entity is null, so a successful call with an empty body does not crash. The listener is still called afterwards, as before.

Whoever handles this event probably compares the tag with its own tid, and that still needs a check. A test should reply through the view and confirm that one event is posted with the thread's tid as tag, the typed text as content, and the id as pid, or "0" when reply is null. It should also confirm that onReply still fires.